EnterOTPViewModel imports RequestOTPTick and InitOTPTick under the opaque aliases OtpEventA and OtpEventB. Readers of the event handler cannot tell which branch handles initialization and which handles the resend countdown. The handler should refer to these events by their real names, with behavior unchanged.

The handler casts every incoming event to OtpCommand and then switches on its type. The branch for OtpEventB is really InitOTPTick. It launches the code request in scope with errorHandler and eventually sets a state that navigates to CreatePassword. The branch for OtpEventA is really RequestOTPTick and runs the 3-minute timeout logic against requestTimeMillis. The aliases hide that, and their A/B letters are swapped relative to the order the branches appear, so it is easy to misread which event does what.

I will drop the `as` aliases, import both types under their own names, and use those names in the `is` checks. Nothing else in the handler changes. I should probably search for other uses of OtpEventA or OtpEventB, because an import alias only applies within its own file. No new test is needed. Any existing test that sends each event and checks the resulting state should still pass.